The upload callbacks for image selection all implement a file-selection callback, but they import it from different packages, use different method names, and format file sizes through several differently-placed helpers. This blocks moving to the unified media-select library. Bring AddBankUploadCallback in line with the others.

AddBankUploadCallback implements FileSelectCallback from the picker package and overrides onStart and onFailed. Its selection handler uploads the file through ocrPresenter, sending the request body to uploadBankOcr with an OtherBaseUrlBankOcrSubscriber. It then formats the file size with DensityUtil.formatSize from widget.util. The sibling callbacks are moving to media.select.callback.FileSelectCallback, whose lifecycle methods are onBegin, onFileSelected and onEnd, and to FileUtils.formatSize in com.common.base.utils.io. This class has to follow, or it stops compiling against the shared interface.

So I swap both imports, rename onStart to onBegin and onFailed to onEnd, and point the size call at FileUtils.formatSize. The selection method's signature lies outside the visible hunks, so I need to check that it is already named onFileSelected. Some siblings also move their encoding onto JsonUtil.fileToRequestBody. This class already uses that call, though, and the upload path stays as it is. Both lifecycle overrides stay empty. Compiling the class against the new interface is the real check here.